The download list adapter is hard to read. Its view holder sets the card's layer type with the bare integer 1, and a comment has to explain that this means software rendering. The bind and create methods use unclear names: the incoming holder is called instaViewHolder, the cast copy is instaViewHolder2, and the parent is viewGroup. I want the constant named and the variables given plain names, so the code explains itself. The same cleanup is happening across the other adapters. Runtime behaviour must not change at all: same rendering, same icons, same listeners.

In the view holder constructor, the adapter calls setLayerType(1, null) on the cv_img_item card. The comment next to it exists only to tell the reader that 1 is View.LAYER_TYPE_SOFTWARE. In onBindViewHolder, the RecyclerView.ViewHolder parameter is named instaViewHolder, and its cast to InstaViewHolder is instaViewHolder2. That makes the cast look like a second holder rather than the same object. onCreateViewHolder takes its parent as viewGroup. The sibling adapters are getting the same treatment: StoryAdapter drops bare 0 and 8 for View.VISIBLE and View.GONE, and UserTrayAdapter renames i to position. I want this file to read the same way.

The fix is to pass View.LAYER_TYPE_SOFTWARE by name. The comment can then shrink to a note that the card draws in software, with the number gone from it. The parameter becomes viewHolder and the cast becomes holder, which matches StoryAdapter's onBindViewHolder. The create parameter becomes parent. I could also have removed the cast by making the adapter generic over InstaViewHolder, which would let onBindViewHolder take the typed holder directly. That would change the class signature and the override signatures, though. I'd rather keep this pass a pure rename, in step with the other adapters, which keep the raw RecyclerView.Adapter as well.

Behaviour must stay exactly as it is. The ".mp3" substring check stays, including its quirk of matching "a.mp3.jpg". The ".mp4" check that controls the play overlay stays. So do the listeners that capture the bind position, and inflatedView, which still holds only the last inflated row. None of these are touched. Since the constant's value is 1, software layering is unchanged. The renames are all local or parameter names, so no callers outside the file need updating. The listener classes receive this and position, not the holder, so they are unaffected.

There is no logic to test here. At most, a rendering check that binds an .mp4 path, an .mp3 path and a plain image path would pin down that the play overlay is visible only for the .mp4, the headphone drawable appears for the .mp3, and the card's layer type reads LAYER_TYPE_SOFTWARE. The same checks should pass before and after.